The shared event wrapper used across the app is becoming a plain, non-generic class so one type can carry any payload. The payment helper still builds it with a PayResult type argument and must keep posting the success, failure and cancel events unchanged.

PayUtils posts three EventBus events, keyed "key_apply_pay_success", "key_apply_pay_failure" and "key_apply_pay_cancel", each wrapping a PayResult. It builds them as BaseEvent<PayResult>. Once BaseEvent no longer declares a type parameter, those constructions stop compiling. The fix is to construct a raw BaseEvent with the same key and payload. EventBus dispatches on the runtime class, and generics are erased, so delivery to subscribers does not change. I also keep the keys as they are, since subscribers match these strings exactly.

The cost is that subscribers lose the compile-time PayResult type on the payload. Wherever they read it, they probably need a cast or an instanceof check, and each listener for these three keys still needs a look. A test should post each outcome and check that the event arrives with the expected key and a PayResult carrying the given payType and payMessage.